The list fragments bind their rows through several overlapping holder helpers, such as setImage, displayImage and setCoverImage for images and plain setText for text. Rows should bind the same way everywhere, with a default image when a photo is missing, so that the adapters act alike.

In BuyServiceFragment's convert, the photo is bound with setImage, and the name, info, publish time and price go through setText. The price joins price and unit as "元/" only when both are non-empty; otherwise it clears the field, so a reused row does not keep an old price. Other fragments do the same job through displayImage or setCoverImage. The image loading therefore probably differs from list to list, including what shows when a photo is missing.

I am moving this fragment onto loadImageWithDefault for the image and setText2 for all text, which matches the sibling fragments. The price condition and the empty-string clear stay as they are. I still need to check that setText2 returns the holder so the calls can chain, and how it handles a null value. A test should pin down "200元/次" for price "200" and unit "次", and an empty price when either part is empty.